The float dp/px conversion helpers return values off by half a unit: at density 1.5, converting 10dp gives 15.5px and 15px gives 10.5dp. Float callers should get the exact scaled value, and the integer helpers should still round to the nearest whole number so existing integer results stay correct.

Right now `dpToPx` and `pxToDp` add 0.5f to the raw scaled value and return that float. The integer variants `dpToPxInt` and `pxToDpInt` just cast the float, so the 0.5 offset does nearest-integer rounding there. The trouble is that the offset was put in the wrong layer: anyone calling the float methods gets a result skewed by 0.5. I'll make the float methods return the plain product or quotient with density. Then I'll move the 0.5f into the two integer methods, adding it before the cast. That keeps integer results the same while fixing the float ones. The comments need updating to match; the old one in `pxToDp` describes the offset that is going away.

Adding 0.5 and then truncating only rounds correctly for non-negative inputs. Negative values were already handled that way before, so this doesn't make them worse. Existing callers of the float methods will now get values 0.5 smaller. Any of them that quietly relied on the offset still needs a check. Tests should pin down these cases at density 1.5. `dpToPx(10)` returns 15.0 and `pxToDp(15)` returns 10.0. The integer variants should keep rounding to nearest; for example, `dpToPxInt(1)` gives 2.